When conversations the user needs to join aren't all cached locally, the missing ones are fetched remotely through a generic conversation-by-id lookup. That lookup is probably not the right source for groups the user has yet to join. The missing groups should come from the remote source meant for need-to-join groups, so those entries resolve correctly.

In ConversationManager, this method looks up conversations locally first. If none are found, it sends every chat id to ConversationApiManager.instance.fetchConversationsByIds. Otherwise it subtracts the local ids from the requested set and fetches only the rest. It then maps the local results through BookMapper and appends the remote results after them. The local/remote split and the ordering are fine. The problem is the remote call: the generic lookup probably doesn't return groups the user still has to join, or returns them in the wrong form. I'll switch both call sites to getNeedJoinGroupsByRemote and keep the same input sets.

The surrounding code stays as it is. The null-chatIds path still passes an empty set, and the local-first ordering is unchanged. I still need to check two things on getNeedJoinGroupsByRemote: that its return type supports toList() and appends like before, and what it does with an empty set. Tests should check three cases: an empty local cache fetches all ids, partial local hits fetch only the missing ids, and remote results come after the local ones.